The category screen that filters the "more" list by first- and second-level category is hard to follow. The field holding the tapped second-level uuid has a vague numbered name. The refresh handler declares location locals with the same names as class fields, which hides them. The first-level callback's parameter also carries an unexplained numeric suffix. Readers cannot easily tell which value is the current selection and which is a fresh read from preferences. Please tidy the naming so intent is clear, without changing any request, paging or selection behaviour.

Right now MoreTypeActivity keeps the chosen first-level category in classificationOneUuid and the chosen second-level category in classificationTwoUuid1. The second field is set when a row in the second-level list is tapped. It goes back to null when a new first-level row is picked. Its value is passed to RequestMoreTwoData at startup and to the RequestMoreListData calls on refresh, on load-more, and on a second-level tap. The trailing "1" says nothing. It reads like a copy of some other classificationTwoUuid, when what it really holds is the user's current second-level selection. I want to rename it to selectedTwoUuid so each request site says plainly that it sends the current choice.

The refresh listener has a worse naming problem. In onRefresh it reads the location from the "mode_location" preferences into locals called latitude1 and longitude1. Those are also the names of fields the activity uses earlier, in the first list request. The locals shadow the fields. That works, but a reader can easily think the refresh is using the stored field values instead of a fresh read from preferences. The load-more listener already reads the same preference keys into locals named latitude and longitude. So I will use those same names in onRefresh. That removes the shadowing and makes the two listeners read alike. The preference keys stay "latitude1" and "longitude1", because changing them would break values already stored on devices.

The first-level callback MoreOneData takes moreOneBean1. The suffix serves no purpose, since nothing else in that scope is called moreOneBean. The parameter is captured by the click listeners inside the method, so renaming it means updating every capture consistently. That covers the adapter built from getRows(), the row lookup by position, and the uuid read for classificationOneUuid.

I am keeping the scope to renames rather than restructuring. The code invites bigger changes, such as pulling the repeated "fall back to 120.311889 / 31.491064 when both coordinates are 0" branch into a helper. But that would mix behaviour-bearing edits into what should be a pure rename, and the same pattern appears in sibling activities being tidied alongside this one. The second-level tap handler also uses latitude1/longitude1. I will leave those alone here, because whether they are fields or fresh locals in that scope needs its own look before touching them.

There are edge cases to check. Resetting the second-level uuid to null on a first-level tap must keep working under the new name, or the list would be filtered by a stale second-level category. The anonymous inner classes capture both fields and locals, and Java has no inner-class member named latitude or longitude that could shadow the new locals. Still, I will recheck each listener after the rename so no reference binds to an unexpected variable. The page reset to 1, and the clearing of adapter data before a refresh, stay exactly as they are.

A test for this should confirm that behaviour is unchanged. On startup RequestMoreTwoData gets the first-level uuid and a null second-level uuid. After a second-level tap, refresh and load-more send that tapped uuid. After a first-level tap, the next list request sends null for the second level. When the preferences hold 0 for both coordinates, refresh sends the fallback coordinates "120.311889" and "31.491064". Otherwise it sends the stored longitude before the latitude.